The race HUD's API is hard to follow. The method that takes the track's minimap image is named as if it took a generic frame image. The method that takes the number of cars ahead of the player is named as a vague "left count". The clock-drawing calls also carry redundant casts. Related race-screen methods have equally unclear names, such as a "flag" getter that really returns a result time. I want these renamed to say what they mean, with all callers updated, so the HUD and the race-result logic read clearly. Nothing in the game should behave differently.

In GameHud, setFrameImage stores the image in frameImage and then does some further work inside a try block. Every caller I know of passes track.buildMinimap(): the race screen, the menu screen, the dialog and the result screen. setLeftCount only stores an int in leftCount. The race screen calls it with a counter built in a loop over the cars, which is probably the number of cars ahead of the player. Both methods are final, so no subclass such as HudLayer or CompactIndicator overrides them. Renaming them to setMinimap and setCarsAhead therefore only touches call sites. I am leaving the fields frameImage and leftCount as they are.

I considered keeping the old names as thin delegating wrappers, but every caller is in this project and can be updated together, so extra aliases would only add noise. The same rename sweep covers the sibling names in the race screens: getFlag becomes getResultTime, clampTime becomes newRaceRecord, getAdjust becomes newLapRecord, getNoneId becomes getRemoteCarIndex, and bestValue becomes lapsChecked. Every override and call of those has to change in the same step, or the overrides in GameDialog and ResultScreen would silently stop overriding.

paintValues passes the int fields firstValue and secondValue to drawClock with an explicit (long) cast, in GameHud and again in HudLayer. int widens to long implicitly, so dropping the cast compiles to the same call. The exception would be an int overload of drawClock, which would then be picked instead, so I still need to check its signatures. A check should confirm that the build succeeds, that the minimap and the cars-ahead value still appear in the HUD, and that the clocks show the same values in each rotation.